In SecurityGenerateLDIFT, the entity type names for the XACML role mapper init file and for the default role mapper are hardcoded string literals. I want them taken from shared named definitions. That way the same names are not retyped in several places, and a misspelling cannot quietly give a different type.

Right now, when roleMapperFile equals "XACMLRoleMapperInit.ldift", ETYPES is built from the literals "XACMLRole" and "XACMLAuthorization". SUBETYPES holds "Policies" and "PolicySets" twice, once for each of those types. Otherwise ETYPES lists "ERole", "EResource", "EPredicate", "EProfile", "EProfileDefinition" and "EProfileInstance", and SUBETYPES is null. The same cleanup is happening in the related security classes: SecurityUser, SecurityGroup and SecurityHelper are swapping literals such as "uid: ", "group", "member" and the password mask for named values. So here I replace each type string with a constant.

The values must not change. The generated LDIF output should be byte-for-byte the same. I still need to check where these constants are defined, or define them, with exactly the old spellings. The check on roleMapperFile itself stays a literal for now. A test should generate LDIF in both branches and compare it against the output from before, confirming the type and subtype names come out unchanged.